The photo upload task cannot be started from the camera's saved-photo callback. Its progress and result holders don't match the Compose state the camera screen uses, and its result is a yes/no flag. A failed upload should show a readable reason instead.

Today ImageUploadTask takes app.state's MutableState and SelectionState, and its successState is a MutableState<Boolean>. Uploader.upload now wants a MutableIntState counter and a MutableState<String?> message, so the task no longer fits. I'm switching the imports to Compose's MutableState and MutableIntState, aliased as SelectionState so the field names stay. successState becomes MutableState<String?>; null means no message, and text explains why the file was not queued.

The camera callback hands the task straight to the launch helper from Java, with the screen's error state as successState. So the task itself should be a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That is better than wrapping it at each call site, and it matches the sibling tasks. The trailing completion parameter defaults to null and is unused, but the call passes it.

A test should pin down two things. When the upload is queued, the progress count goes up. When the presign step fails, the formatted message ends up in the error state.